The social leasing job tests cover status changes and enterprise assignment, but nothing exercises the end of an unimpeded order. The missing case is a driver finishing an order that is under way, filling in the delivery screen and confirming it. That path has two asynchronous loads that can return in either order: the payee from the driver's unit billing details, and the start mileage from the order. It also posts the mileage and payee back to the dispatch cost. Add a test showing that order 1882, driven by Qian Hai, ends up waiting for fee confirmation with the correct mileage and payee recorded.

The test class already drives orders through `openOrder`, reads the order footer via `buttons(details)`, and checks backend state with `leaseOrder`. The previous test in the class does this: it clicks a picker's `btnOk`, waits with `HostBackend.idleUntil` until the picker finishes, then asserts on `orderStatus` and `assignEnterpriseCode` for order 1871. No test covers the delivery flow. So a regression there would go unnoticed: the payee not loading, the start mileage not showing, or the cost being posted without the entered end mileage. The flow spans `UnblockOrderDeliveryActivity` and `UnblockDeliveryConfirmActivity`.

I open order 1882 as "passdriver" and assert the left button reads "Order finish". Then I click it and build the delivery activity from the intent it started, using `shadowOf(...).nextStartedActivity`. I prefer this to launching the activity directly with hand-built extras, because it also proves the button routes to the right screen with the right data. To reach the form fields I fetch the `ActivityUnblockOrderDeliveryBinding` from the content view's first child with `DataBindingUtil.findBinding`. That avoids a chain of `findViewById` calls and keeps the field names aligned with the layout.

The main edge case is ordering. The billing name and the start mileage arrive by two separate requests, and either may land first. I therefore wait on one condition that requires both "Harbour City Parks Department" and "3000" together, instead of waiting for one and assuming the other has arrived. Otherwise the test could pass or fail depending on scheduling. After both are present I set the end mileage to "3085" and click `btnConfirm`.

Confirmation happens on a second activity. I build it the same way from the delivery activity's next started intent, click its `btnOk`, and wait until it is finishing, mirroring the picker test. Then I read the order through `leaseOrder` with an explicit path "dispatch/order/1882". It is probably the dispatch endpoint that exposes `dispatchCost`, which the default lookup may not include. I should confirm that `leaseOrder` accepts that second argument.

The assertions pin down two things. `orderStatus` becomes "60", the status where the applicant must confirm the fee. The nested `dispatchCost` carries `startMileage` "3000", `endMileage` "3085" and `payeeName` "Harbour City Parks Department". Checking all three shows that the loaded start mileage, the typed end mileage and the fetched payee all reach the backend. The fixture data for order 1882 and the driver's billing details must exist in the fake backend for this to run.